When a PUBLISH feed's top menu is tapped, the feed click listener gets onTopMenuClick twice. The first call carries the source user id and domain, and the second comes from the general path. PUBLISH feeds should trigger exactly one top-menu callback, carrying the source user's content id, so the menu doesn't open or act twice.

In FeedProfileTopMenuClickListener's onClick, a PUBLISH feed calls listener.onTopMenuClick with the feed API and a ContentId built from feed.getSourceUserId() and the content id's domain. It then falls through to the general code, which works out a contentId and feedType and probably calls onTopMenuClick again. The existing comment even says PUBLISH feeds fire twice. The fall-through is the cause: nothing stops execution after the PUBLISH branch.

The simplest fix is to return right after the PUBLISH call. I keep that call because its source-user ContentId is the one the menu should get for published content. Wrapping the rest in an else would work just as well, but an early return keeps the diff small and leaves the general path untouched for every other FeedAction. I'll update the comment to say PUBLISH fires once. A test should click the top menu on a PUBLISH feed and check that onTopMenuClick runs exactly once, with the source user's id and the feed's domain. A second test should check that non-PUBLISH feeds still get their single callback unchanged.